The CommonExcelController has local variables with names that are hard to read. The EasyExcel reader in the async import is called `build`. The two sets of paging values in `getPageJson` are told apart only by the suffixes 1 and 2. The list holding one row's cell values during export is called `date`. A reader has to trace each variable to learn what it holds. This is part of a wider readability cleanup across the controllers. Rename these locals so each name says what it holds, and leave the behaviour of the import, paging and export paths exactly as it is.

In the async import block, the reader is built with `EasyExcel.read(finalInputStream, noModelTemplateListener).build()` and stored in a local called `build`. It then reads sheet 0 with `headRowNumber(0)` and is finished in the `finally` block if it is not null. Because the variable shares its name with the builder method, a line like `build.read(readSheet)` reads oddly. I'll name it `excelReader` to match its `ExcelReader` type. The null check and the `finish()` call stay in the same `finally` block, and the stream close after them is not touched.

`getPageJson` has two sources of paging values. The first source is the top-level `current` and `size` entries of the request map, turned into strings with `+""`. A missing key therefore becomes the literal string "null", which is why the code checks against "null". Those locals are `current2` and `size2`. The second source is the `queryCondition` object converted to a string map, with locals `current1` and `size1`. The numbers hint at an order that does not exist, and they hide the fact that the condition values override the top-level ones. That override happens because they are applied later. I'll call the first pair `currentParam` and `sizeParam` and the second pair `conditionCurrent` and `conditionSize`. The assignment order, the `isBlank`/`isNotBlank` checks, the "null" string comparisons and the `Integer.parseInt` calls all stay as they are. A non-numeric value will still throw exactly as it does today. This is a naming pass, not a validation fix.

In the export loop, every row map becomes a `List<String>` sized to `set`. A null value adds a null entry, and any other value adds `String.valueOf(v)`. That list is called `date`, which looks like a misspelling of "data" or suggests a date value. `rowValues` describes it correctly. The outer `map` variable stays as it is.

I'm only renaming locals inside method bodies. There are no fields, signatures, request keys or log messages involved. The map keys "current" and "size" have to stay exactly as they are, because clients send them. I have to make sure each renamed name does not already exist in its scope, particularly near the existing `current` and `size` ints in `getPageJson`, and that every use is covered so nothing still refers to an old name. The other controllers in this cleanup swap string literals for constants. Here I'm keeping this file's literals, such as "null", "current" and "size", because the goal is clearer names, not extracted constants.

Tests should confirm that nothing changed in behaviour. Paging should take the top-level values when the condition has none and the condition values when both exist. A missing or "null" value should fall back to the defaults. An exported row should keep null cells as null and turn other cells into strings, in header order. An import should still finish the reader and close the stream even when reading throws. A compile plus any existing tests should be enough, since nothing observable is supposed to move.